In the drug plan list, each row type (time/dose, day/time/dose, week/time/dose) loses the width and margins set in its layout XML. Rows shrink to wrap their content and don't span the list as designed. They should render with their declared layout params.

In onCreateViewHolder of DrugPlanAdapter, each view type inflates its layout with View.inflate(context, layout, null). With a null parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView later gives the item default wrap_content params. That is why the rows collapse. The fix is to inflate against the RecyclerView that arrives as parent, passing false for attachToRoot. The inflater then generates proper RecyclerView.LayoutParams from the XML attributes. RecyclerView still does the attaching itself, which it requires.

I use LayoutInflater.from(context) rather than View.inflate with parent. View.inflate(context, id, parent) would attach the view to the parent immediately, and RecyclerView rejects that. The same change applies to all three cases (-1, 1, 2). A check should confirm that each row type now fills the width and keeps its margins.